On the scheme details screen, the small "pending" tab label on a performance-record row (the one drawn for type 1 items) shows with oversized text on high-density screens. The label should come out at exactly the size given by the x8 dimension, the same as it does for the other tab states, so the record strip stays legible and lines up. A test should hold the size fixed at a non-baseline density so it does not creep back.

In SchemeDetailsActivity's performance adapter, type 1 items call tvTab.setTextSize(getResources().getDimension(R.dimen.x8)). getDimension already returns pixels, but the one-argument setTextSize reads its value as sp. So the pixel value is scaled by density a second time. At mdpi the two agree, which is probably why nobody noticed. At xhdpi the text grows to roughly twice the intended size. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same dimension, so the pixel value is used as is. Converting the pixels back to sp would also work, but it adds a needless round trip and makes the result depend on font scale. I still need to check whether other branches or adapters call setTextSize with a dimension in the same way.

For the test, I switch Robolectric to "+xhdpi" before building scheme 7003, so that a density mismatch would show up. I then assert that the first rvPerformance child's tvTab has a text size equal to getDimension(R.dimen.x8), within a small tolerance. This assumes the first record in the fixture is type 1, which is worth checking. While I'm in this test, I also pin down that the visiting team icon on the first match row is loaded from the backend's img/team5003a.png. I read Glide's view target tag and take its "model" field through ReflectionHelpers.